Layout code calls row, lazy-list and item-scope helpers through short, unclear names like bu.a, c_2.a and B.a. You can't tell from these calls that they set a row weight, animate a list item or add a keyed list item. That makes the screens hard to read and to change safely. The same calls should read by their meaning everywhere, with layout and behaviour unchanged.

In DetailBody the row splits into MeasurementItems at weight 2.0f and ItemsColumn at weight 1.0f. The comments explain the split, but the weight itself is applied through bu.a(rowScope, z.b, weight, false, 2, null), which says nothing about what it does. The same pattern shows up in JobItemRow and JobDetailsContent. Elsewhere, c_2.a wraps lazy-item modifiers for item animation and B.a adds keyed list items. I want a single named entry point for these scope calls, ComposeScopeCalls, with weight, animateItem and item. I'll route the call sites through it instead of renaming the scope types themselves, because those types are used widely and probably can't be changed here.

The arguments have to pass through exactly as they are: the receiver scope, the weight value, the fill flag false, the default mask 2 and the trailing null. That way the 2:1 split and the 16 dp paddings stay identical. Every other file that uses these calls also needs updating, and some I still need to look at. A test, probably a screenshot or layout test, should pin that the sections take two thirds of the row width and the items one third, and that list keys such as "map_loading_state" stay stable.